The purchase history list adapter no longer builds against the rest of the app. It still imports an app constants class, a stream helper, an event bus entry point and two dynamic-field event classes from packages that other screens have stopped using. Those screens, such as the cart and settings fragments and the business helper, now use the common stream library, the standard event bus and the current package layout. The adapter should compile against that same setup and keep its current behaviour: the track-order row, the curbside arrival check, the curbside contact setting, and the dynamic-field events sent to the form.

Today the adapter depends on four things that no longer match the rest of the project. It imports AppConstants from a bare util package while AppPreferences already comes from app.util. It runs its list checks through ListStream from a stream package. It posts events with c_2.c().k(...), whose naming is unclear. It imports DynamicFieldsEvent and DynamicFieldsEvent2 from an event package. The neighbouring files now import com.annimon.stream.Stream and com.annimon.stream.Optional, use names like filter, map, findFirst, orElse and anyMatch, and take their packages from app.* or the library's own namespaces. The adapter is left pointing at names that probably no longer exist, which is why it fails to build.

The fix is to bring the adapter onto the same foundations and leave its logic alone. For streams I'll use Stream.of at each call site. For events I'll use EventBus.getDefault().post(...), the standard greenrobot call for publishing an event. The AppConstants import moves to app.util, and the dynamic-field events come from the events package. I could add a small local wrapper named like the old helpers so the call sites stay untouched. That would keep an unclear extra layer that every other file has already dropped, so direct library calls are the clearer choice.

There are three stream call sites. The track-order check uses ofElements on purchaseHistory, which looks like a single purchase object. With Stream.of that becomes a one-element stream through the varargs overload, so anyMatch(isTrackable) still just tests that one purchase. I need to confirm that purchaseHistory's type is not an Iterable. If it were, the Iterable overload would be picked and the meaning would change. The arrival check streams getNotificationManagement() and negates anyMatch(isCustomerArrived). I need to confirm that the collection is never null, because annimon's Stream.of on a null list throws rather than yielding an empty stream. The old helper may have behaved differently there, and I'd rather know than guess. The isCurbsideContactEnabled check already guards getStoreFrontConfigurations() and getConfigs() against null before streaming. Its filter, map, findFirst, orElse(false) chain maps one-to-one onto the library API.

For the event bus, the first dynamic-field event is posted when the curbside form opens, after curbsideDialogView is assigned. The second kind is posted from the two text-change paths right after the label's value is put into dynamicFieldValues, and each path then breaks after the first matching field. Keeping post in exactly those places preserves the ordering that subscribers depend on. The subscribers will need to take the event classes from the events package and register with EventBus.getDefault(). Otherwise the events go out on one bus and are heard on another, and the form would quietly stop filling in.

Other files have to line up too. Whichever screen subscribes to DynamicFieldsEvent and DynamicFieldsEvent2, probably the checkout or curbside form host, needs the same events import and default-bus registration. The events classes and app.util.AppConstants must actually exist at those paths, and the annimon stream and greenrobot EventBus dependencies must be on the build path. The sibling files suggest they are, but I'll check the build file.

A test should pin down three things. The track row is visible only when delivery providers are non-empty and the purchase is trackable. The arrival button is hidden once a CUSTOMER_ARRIVED notification exists. isCurbsideContactEnabled returns false when no matching config is present. A subscriber test registered on the default bus should receive DynamicFieldsEvent when the form opens, and DynamicFieldsEvent2 with the updated label-to-value map when a field changes.